Searches that use the detailed filter section do not line up with the URL template. The documented argument counts say 16 detail placeholders and 41 for the auto-select request, and callers built from those counts probably send the wrong number of values. Counts and callers should match the template.

DETAILS_SEARCH_PART is a format fragment of "&name=%s" pairs that several request templates share, AUTO_SELECT among them. Its Javadoc says it has 16 placeholders, and notes that drivingMode has no %s and so always goes out empty. The AUTO_SELECT Javadoc sums 2 + 21 + 16 + 2 = 41, ending with page and offset. By my count the fragment really has 17 %s slots. Code that sizes its String.format argument array from the documented numbers is then one short. That either throws a missing-argument error or, where padding hides it, shifts every later value into the wrong field, so page and offset end up misplaced.

I am leaving the template alone and fixing the documentation to 17 and 2 + 21 + 17 + 2 = 42. The callers in other files need a look so each one supplies the extra value in the right position. The drivingMode note stays true. A test should format AUTO_SELECT with exactly 42 arguments, assert that no placeholder is left or missing, and check that page and offset come out at the end.